This fragment and its neighbours do null checks through an unclear helper, `unnamed.QY0`, with terse methods like `m` and `o`. Readers can't tell what each call asserts. The checks should use the standard, self-describing Kotlin intrinsics so the intent is obvious. Runtime behaviour must stay the same.

`AudioRoomUserUnifyJumpFragment` calls two helpers on `QY0`. `QY0.m(context)` runs in the `TransparentDialog` constructor, and `QY0.o(string, "getString(...)")` runs after reading the "uid" argument. Judging by the call shapes and the message strings, `m` is a plain not-null assertion and `o` checks an expression value with a description. They probably map to `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullExpressionValue`. The related files map `QY0.o` the same way, plus `QY0.p` mapped to `checkNotNullParameter`. I'll swap the import and both calls and leave the arguments and message text as they are. Control flow stays the same: the empty-uid path still calls `dismissAllowingStateLoss()`.

I'm not wrapping `QY0` or keeping it alongside. The goal is to drop the unclear name at every call site, so the same substitution goes across the other modules. Afterwards I still need to check whether anything else imports `QY0` before removing it. A test should pin down that a null context still throws in the dialog constructor, and that a present uid is stored in `userId`.